The face-service parser interface and its implementations use method names that don't describe what they do. The names should say that one call starts a liveness transaction and the other sends the captured package. The factory methods in the recognizers are also misnamed, so callers can't tell which object does what.

FaceParser declares createSession and buildOptions. ParserClient's createSession actually posts a tag, liveness type and device info to start a liveness transaction. Its buildOptions POSTs the payload data to the liveness endpoint with a transactionId, which means it sends a package and builds nothing. NullFaceParser overrides both to return null. Its parameters are also misleadingly named (result, settings, code, secretInd), and its doc comment repeats the wrong vocabulary. I am renaming the two methods to startTransaction and sendPackage. I am also bringing NullFaceParser's parameter names in line with the interface (tag, livenessType, deviceInfo, appVersion) and fixing the comment.

Signatures and return values stay the same, so the change is purely mechanical. Every caller and implementer still has to compile, though. BackgroundRecognizer calls buildOptions in decodeAndDeliver, and its factory names are swapped: createDetector returns a MatchContract and createMapper returns a DetectContract. I am renaming those too, to createDetector, createMatcher and createTransactionClient, across LocalRecognizer and SessionConfig. Any test should mainly confirm that behaviour is unchanged. The null parser should still return null from both calls, and decoding should still route through the client's sendPackage.